The lifecycle bridge that reports cold start, health, page metrics, memory signals and diagnostic signals no longer matches the tracking API. TrackArgs now takes spm, lastSpm, route, pageId, isBack, durationMillis, pageSource and extras, and extras carries only non-null string values. The bridge still passes the old argument names and nullable extras, and it asks for an immediate flush on cold start through an option. Please update the bridge so it builds against the current API, reports the same events and values, and still flushes right after the cold-start event.

Right now the bridge calls runtime.track with the older TrackArgs names: extraJson, spmId, routeContext and entrySource. The extras maps are built as MutableMap<String, String?>, and values such as signal.level, signal.subtype, signal.message or signal.route can be null. The cold-start event 1001 sets TrackOptions(flushImmediately = true). The other callers have already moved on. DefaultTrackRuntime builds TrackArgs with route and isBack, and PageTracker uses lastSpm, route, durationMillis and pageSource. The crash path wraps nullable payload fields in orEmpty because extras no longer accepts nulls. The bridge is the caller still on the old names.

The page metric event 7101 maps simply: the entry source's spm goes to lastSpm, metric.route to route, and the entry source (or an empty TrackPageSource) to pageSource. For the nullable extras I could follow the crash path and use orEmpty, but an empty "level" or "message" would look like a real value. I'll drop missing entries instead, through a small private filter applied to each map after it is built. For 7201 the filter runs after putAll(signal.extras), so the comment still holds that signal.extras overwrite subtype, message, route or captured_at. One consequence: if signal.extras holds a null for one of those keys, that key ends up missing rather than keeping the earlier value. For cold start I'll drop the flushImmediately option, since it probably no longer exists on TrackOptions, and call runtime.flushAsync(FlushReason.COLD_START) right after track. That way the flush happens and carries a reason. The other events keep a plain TrackOptions().

The flush only includes event 1001 if track has enqueued it by the time flushAsync runs. That is probably true, but the dispatcher path needs a look to confirm. I should also check whether other callers still use flushImmediately. Tests should cover four things: cold start records 1001 and then triggers a flush with COLD_START; null signal fields do not appear as keys in extras; 7101 carries lastSpm, route and pageSource taken from the owner route; and in 7201 signal.extras win over the built-in keys.